The board result parsers build their result lists from bare integer view-type codes such as 1011, 20001, 2022, 60011, 60012, 1010, 10001 and 2002. Nobody can tell from reading a parser which row layout a code picks, and a mistyped number still compiles but silently renders the wrong row. We want every parser, starting with the AP one and covering the others such as Kerala, Assam and WB, to refer to row layouts by meaningful names from one shared place. Rendered output must stay exactly the same. The aim is to make the parsers readable and harder to break.

Right now BoardParserAP assigns a type to each UPUserResultItemData through integer literals. The disclaimer body uses 1011 and the single-title header from getData(String) uses 10001. The extra-curricular header uses 20001 and its rows use 2022. The subject table uses 60011 for its header and 60012 for its rows, and the wrapper item holding that table uses 1010. The candidate "Name" row uses 2002, and the RESULT and GPA rows use 20001. setDataForBasicSection(map, title) also forwards 2022 as a default to its three-argument overload. None of these numbers says what it draws. The adapter, which probably switches on the same integers, is the only place that gives them meaning.

The need is readability and consistency, not a behavior bug. Other parsers (Kerala, Assam, WB) use the same magic numbers for the same layouts, and some overlap, like 60012 and 10001. So the names belong in one shared holder, BRResultListItemType in com.solvotix.util. That lets each parser import it and lets the adapter match against the same symbols. I name each entry after its layout and role. 1011 becomes SINGLE_NORMAL, 10001 becomes SINGLE_HEADER_ADVANCE, 20001 becomes DEFAULT_TWO_HEADER and 2022 becomes HP_TWO_NORMAL. 2002 becomes HP_TWO_BOLD, 60011 and 60012 become DEFAULT_SIX_HEADER_EQUAL and DEFAULT_SIX_NORMAL_EQUAL, and 1010 becomes SCROLL_LIST_HOLDER. The names come from what each row renders as, not from where it is used. That is why RESULT and GPA keep the two-column header style even though they carry values.

I keep these as int constants, not a Java enum. getData(int, String[]), setType and setDataForBasicSection(..., int type) all take ints, and the adapter probably calls getItemViewType, which needs ints anyway. An enum would ripple through the model, the adapter and every parser with no real gain for this pass. A private constant per parser would repeat the numbers in every file and fix nothing, so a single shared class wins.

The main risk is an off-by-one mapping, for example mixing up 2002 and 2022 or 60011 and 60012. The constants must keep exactly the old values. Every call site must pick the constant whose value equals the literal it replaces. Some calls to watch have null entries in the array, such as the resultMap lookups for "result" and "gpa_9", and others are conditional, like the Name row gated on TextUtils.isEmpty. I don't touch any of these behaviors, including the always-false TextUtils.isEmpty("Name") check. Only the type argument changes.

Beyond this file, the other parsers need the same treatment. Assam's 0 becomes ZERO, 2011 becomes HP_SINGLE_NORMAL and 60013 gets a six-column Assam name. Kerala's 2044, 30002 and 1005 need names too. The adapter or view-holder factory that switches on these codes should probably move to the constants, so both sides can't drift. Any remaining literal uses elsewhere still need a search.

For tests, a parser-level test fits best. I feed BoardParserAP a fixture with candidate info, subjects, extra-curricular subjects and a result map. Then I assert the sequence of item types and string lists in itemDataList is unchanged. A small test can also check each BRResultListItemType constant's numeric value against the old literal, and that the values are distinct where layouts differ.